Background location is a separate runtime permission from Android 10 onward, but the app only asks for it from Android 11. On Android 10, a user can turn on auto start (and the related Bluetooth auto start toggle) without ever granting background location, so the feature cannot actually work when the app is in the background. These toggles should require background location on Android 10 as well.

In the toggle listener, when the user presses the auto start switch, or the second switch that uses request code 101, the code resets the switch and requests background location only if SDK_INT is at least R and the switch is being turned on without the permission. Otherwise it saves the setting. AppUtils.hasBackgroundLocationPermission also returns true below R. On API 29 nothing is checked and nothing is requested, even though ACCESS_BACKGROUND_LOCATION exists there. The fix is to lower the bound to Q in both toggle branches and in hasBackgroundLocationPermission, and to update the comments that say Android 11 and API 30. The gate and the helper have to move together, because if only the gate moved, the helper would still report the permission as held on 29 and the request would never fire.

requestBackgroundLocation probably needs a look too, so that it actually asks on 29. It may have an R-only branch, and the flow differs there: the dialog can be shown directly on 29. A test should run on API 29 and check that pressing either switch on without the permission leaves it off and requests codes 100 and 101. Turning a switch off, and API 28, should still save the setting directly.